When `connectWithOptions` on `DatagramSession` (and a second connect path in the same class) gets a host that cannot be resolved, it only prints "Unknown host" to stderr and returns as if it connected. Callers cannot detect the failure. Unknown hosts should instead reach the caller as an exception so they can react.

Right now both connect paths catch `UnknownHostException` and print "Unknown host" to stderr. In `connectWithOptions`, execution then goes on, so when `engine` is non-null, `engine.setListener(composer)` runs against whatever composer was already there. The Javadoc states this outright: the previous composer and report sender stay in place. To the caller, a bad host looks like a success. `UnknownHostException` is a subclass of `IOException`, and both methods already declare `IOException`. So rethrowing from the catch blocks needs no signature change, and no caller has to handle a new checked type.

I rethrow inside the existing catch rather than deleting the try/catch. That keeps the structure the same and makes the intent plain. I also update the Javadoc to say an unknown host is thrown to the caller.

Callers that relied on the silent fallback still need a look, since they will now get an exception. A test should pass an unresolvable host and assert that `UnknownHostException` is thrown. For `connectWithOptions` it should also check that `engine.setListener` is not reached.